Video chat messages cannot hold any information about the video file's transfer. The download and message-list code needs to record and read back, on each video message, the server's file id (which also names its download task), the sender's digit id, creation time, bytes downloaded, percent done, the temporary file path, save state, seconds until the server copy expires, an IM file id and the transfer direction. It also needs a way to restart a download from zero. Without these, resumable downloads and progress display for videos cannot work. Resolving the video folder should also follow the storage manager's current lookup method.

Right now VideoChatMsg keeps only the file size, the remote URL and the local path. When it applies an incoming info record, it gets the video directory from the storage manager by calling getFolderPath("U_VIDEO"), then checks that field 1 and field 5 resolve inside that folder, so something like "../x" is rejected. Other code that is changing along with this, such as the task and file-message classes, expects a message to carry download bookkeeping, and a video message has nowhere to put it. The storage manager lookup probably goes by getDirectory now, so I switch that one call and leave the isInFolder check exactly as it is.

I am adding plain fields with getters and setters rather than a separate download-state object. The class already stores its file data as simple fields, and callers will want to read things like percent and downloadedSize directly. The task id is the same thing as the server file id, so getTaskId just returns fileId instead of being a second field that could drift out of step. I am not sure yet whether imFileId and transferType (0 for download, 1 for upload) will be read back by anyone, so for now they only get setters. I will look at the callers before adding getters for them.

The two string fields, fileId and tmpFilePath, start as empty strings, and their setters turn null into "". That way, code building file paths or task keys never runs into a null. The catch is that a message whose file id was never set has an empty task id, so callers should probably check for that. resetDownload clears downloadedSize and percent and sets the state back to 0 through setState. On purpose, it leaves fileId and tmpFilePath alone, so a restart reuses the same task and the same temp file. Whether the old temp file should be truncated is up to the download code, not this class.

A test should check that the string setters store "" when given null, and that getTaskId always matches getFileId. After some progress is set, resetDownload should bring downloadedSize and percent back to 0 and the state back to 0, while the file id and temp path stay the same. The path check on incoming info should still reject "../x" in field 1 or field 5 against the directory from getDirectory("U_VIDEO"). I also need to find any other callers of getFolderPath that have to move to the new method.